The car model/year selection screen no longer lines up with its ViewModel. The fragment reads models and colors as if they were properties, and it expects the model and color loaders to return observable lists. Neither matches what the ViewModel now exposes, so the screen cannot build. It should again load models, years and colors, and show the car's current selections.

Right now the fragment starts loading by reading `viewModel.models2` and `viewModel.colors2` as bare expressions. It then calls `getModels().observe(...)` and `getColors().observe(...)`, and `onResume` checks `getModels().value`. In the ViewModel, though, `getModels()` and `getColors()` are the functions that fire the requests and return nothing, so there is nothing to observe. I think the ViewModel also has `models` and `colors` LiveData, whose JVM getters would clash with those function names. So I'm renaming the loaders to `getModels2()` and `getColors2()` and keeping the LiveData names as they are. I prefer that to renaming the LiveData, because the observers and the `onResume` check can then read `models` and `colors` directly.

In the fragment, I call the loaders explicitly and observe `models` and `colors`. Behaviour has to stay the same. When the manufacturer is null or empty, `getModels2()` sends no request and leaves `models` unchanged, so `onResume` only clears the colour when `models.value` is still null. Other callers also need their accessor use brought in line, such as `getRequestOrderType()`, `getStatus_2()` and `getParentActivity()`. A test should pin three things: opening the screen triggers the model and colour requests; the saved model is marked selected; the colour is reset on resume only while models are unloaded.